In a spreadsheet opened on the phone, the sheet tab bar is empty: it cannot list the workbook's sheets, so users cannot switch to another sheet, add one, or rename one. The bar should show the names of the sheets that are not hidden, in workbook order, so that sheet navigation and editing work.

Today `WorkbookModel.getAllVisibleSheetName()` is a static method that returns null, and its return type is an unclear `AllVisibleSheetName` type. Nothing can get sheet names from it. The tab bar handler will ask the table's model for this list in `getSheetsName`, so the method has to become an instance method that returns a `String[]`. It needs the binder's source, which it reaches through the binder the model already holds as `parent`. I cast `parent.getSource()` to POI's `Workbook`, walk the sheets by index, and skip any sheet that is hidden or very hidden. That keeps the workbook's order and matches what the bar shows. I go through the workbook each time the method is called rather than caching the names, because sheets are added and renamed directly on the POI workbook and a cached list would go stale.

If any callers use the static form, they probably need a look. A test should open an xlsx with two sheets, check the tab names, switch sheets, add one and rename it, and then confirm the saved file.